The home slider adapter assumes its container is always a ViewPager and hard-casts it in instantiateItem and destroyItem. Any other ViewGroup host would crash with a ClassCastException, and the casts add noise. The wanted outcome is an adapter that adds and removes its pages on whatever ViewGroup it receives, behaving the same as now when hosted by a ViewPager.

Right now HomeSliderAdapter, a PagerAdapter, casts the container to ViewPager before calling addView(binding.root, 0) in each page-building branch of instantiateItem, and before calling removeView in destroyItem. Both addView and removeView are already defined on ViewGroup, and the PagerAdapter callbacks already type the container as ViewGroup. So the cast buys nothing. It only ties the adapter to one concrete host class and would throw if the pager were ever swapped or wrapped. Removing the casts and calling the methods directly on container keeps behaviour identical under a ViewPager: the same index 0 insertion and the same removal of the object returned from instantiateItem.

There are four places to touch: destroyItem and the three binding branches that add binding.root. Once those are done, the androidx.viewpager.widget.ViewPager import becomes unused and should go, while PagerAdapter stays imported. I am not changing the order of the binding steps, and executePendingBindings still runs after the view is attached. The `obj as View` cast in destroyItem stays, because obj is typed Any. A quick check is worthwhile: instantiate and destroy items through a plain ViewGroup host and assert the child is added and then removed without a ClassCastException. Scrolling the real slider should show no change.